The date-and-time dialog for visit notices lays out its date picker and time picker widths through two separate helper routines that do essentially the same job. Their behaviour should be unified so both pickers get consistent widths and any future layout fix applies to both at once.

In the dialog setup in VisitNoticeTimeActivity, I call helper.adjustDatePicker on the DatePicker with a true flag and helper.adjustTimePicker on the TimePicker with a false flag, then seed the hour, minute and date from calendar. Having two entry points for what is really one job, resizing the number-picker columns inside a picker, means the two can drift apart. I plan to route both calls through a single adjustPickerWidths that accepts either picker, keeping the same boolean each call passes today so the date side and time side can still be told apart inside the helper.

The helper class is the bigger part of the work. The old methods need merging, and any other callers of adjustDatePicker or adjustTimePicker still need a look so nothing is left calling a removed method. A test should check that both pickers in this dialog end up with the widths they had before, in both 24-hour and 12-hour mode, since is24 changes how many columns the TimePicker shows.